The screenshot runner opens Settings and spins until the "photos" preference has a summary, with no time limit, so a load that never finishes hangs the run. It also duplicates the wait the Settings tests already do. The runner should share that same bounded wait.

Right now the runner builds a Settings activity and loops on `findPreference("photos").getSummary() == null`, idling the main looper each pass. Nothing stops that loop, so a stuck or failed load task blocks the screenshot job forever. `SettingsTest.loadedSettings()` already does the same job more carefully: it polls the same summary, sleeps 10 ms between checks and gives up after 10000 ms. It is `private static`, which is the only thing keeping the runner from using it.

Rather than copy the deadline logic into the runner, I'll make `loadedSettings()` package-visible, since both classes sit in `com.lanvarel.green.spring`. I'll give it a short doc comment saying it opens Settings and waits for its load task to show the photos. The runner then calls `shoot(SettingsTest.loadedSettings(), "settings")`. It must now handle `InterruptedException`, which its enclosing method probably already declares; that still needs a look. One edge case remains: on timeout the helper returns anyway, so the screenshot may show an unloaded screen, but it no longer hangs. While I'm in the test, I'll swap `assertTrue(!dialog.isShowing())` for `assertFalse`, which needs a new import but gives the same failure message.